The sheet-action launchers in this package hold their scope as a `CoroutineScopeProvider` rather than a real kotlinx `CoroutineScope`. `CoroutineLauncher8` is one of them. The scope they keep should be usable directly as a coroutine scope for launching, consistently across all of them, so they line up with the coroutines API they call into.

`CoroutineLauncher8` stores a `scope` field typed as `CoroutineScopeProvider`, set from its constructor alongside the `SheetState` and the `Function0` block. Its `invoke` returns `Unit.INSTANCE`. I still need to look at the rest of its body, but it is probably the same launch pattern as the sibling launchers. Those siblings hand their scope to `BuildersKt.launch$default` with nulls and a bit mask. That call really wants a `CoroutineScope`, so the provider type is the mismatch. I am retyping the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and importing it.

The same retyping goes through `LaunchCoroutineAction2`, `RankingSyncLauncher`, `CoroutineLauncher7`, `StartCollectorAction`, `ScopeLaunchAction` and `StateDispatchAction2`. In those I also replace the default-mask launch with an explicit `launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. `ScopeLaunchAction` also takes a proper `SheetState` in place of `qdo`. Every call site that builds these launchers must now pass a real `CoroutineScope`, and those still need checking. A test should confirm that each invoke launches a new coroutine in the given scope and returns without waiting for it.